The list adapters still call the holder's "2"-suffixed helpers: setText2, setChecked2, setOnClickListener2 and setOnLongClickListener2. The family member list is one of them, and the feed plan, timing plan and go-home plan lists are others. These names are unclear to anyone reading an adapter, and they sit beside the plain helpers the holder offers. The wanted outcome is that every adapter binds text, checked state, taps and long presses through the plain names, with no change in what users see. The lists should show the same labels and permission text, and respond to the same taps and long presses as today.

Today FamilyMemberAdapter.convert sets the nickname and the permission label through setText2. It wires the item tap with setOnClickListener2 and the delete prompt on long press with setOnLongClickListener2. The other adapters that bind this way do the same. The suffixed names say nothing about how they differ from setText, setOnClickListener and the rest, so a reader has to open ItemViewHolder to find out. Two names for one job also lets new adapters drift between them.

The fix I want is a mechanical rename at each call site, from the suffixed helper to its plain counterpart. I will not add a new wrapper or touch the binding logic. The permission ternaries stay as they are. That covers the empty-permission case, where lock, socket and lamp types get blank text and are hidden, and Integer.valueOf(use) == 0 choosing between the view-only and manage text. The device-type check that gates opening UsePermissionActivity and the long-press confirm dialog are also left untouched. Only the method names change, so the behaviour rests entirely on the plain methods doing what the suffixed ones did.

That is the point to confirm before relying on it. I still need to look at ItemViewHolder to check that setText accepts the same arguments and treats null text the same way. MapUtils.getString may return null or empty for a missing nickname or time. I also need to check that setChecked, setOnClickListener and setOnLongClickListener register on the view with the given id in the same way. The long-press case matters most: the adapter comments rely on returning true consuming the press so no tap follows. If the plain setOnLongClickListener handles the lambda's return value differently, a long press on an item could also fire its tap and open the permission screen.

The rename has to reach every caller, not just this file. PetFeedPlanAdapter, TimingPlanAdapter and GoHomePlanAdapter use the same helpers, and probably other adapters do too. I will search the project for each suffixed name. Once no callers remain, I will decide whether to remove the suffixed methods from the holder, so new code cannot pick them up again. That removal also lets the compiler flag any call site I missed.

Tests should pin down what users see. For a lock-type device with no permission value, tv_permission should be empty and hidden. For another type with permission "0" it should show the view-only text, and with a non-zero value the manage text. A long press on an item should show the delete confirmation without also starting UsePermissionActivity. A tap on an eligible device type should still open it, and a tap on an ineligible type should do nothing.